The test helper in GameTest that counts shown toasts reaches into Robolectric's application shadow and reads a list of Toast objects. That ties the test base to Robolectric internals that may not survive upgrades. Tests should count shown toasts through the toast shadow.

Right now toastCount() calls shadowOf on the application from RuntimeEnvironment, takes getShownToasts(), and returns the size of that list. So GameTest pulls in the static shadowOf import, android.widget.Toast and java.util.List just for this one helper. The tests only need a number, and the toast shadow can give that directly with shownToastCount(). Using it lets me drop those three imports. It also takes the helper off the application shadow's toast list, which is probably the part that breaks when the Robolectric version changes.

I'll keep the helper's name and signature so callers don't change. The other files in this change probably carry the dependency or shadow setup this needs. I still need to check whether the application shadow tracks toasts the same way. I also need to confirm that counts reset between tests, since a stale count would throw off comparisons. The existing toast assertions should keep passing and should pin down that counts still rise by one per toast.